Several Robolectric test classes each build their own finger-drag out of raw MotionEvent down, move and up sequences. MenuTest keeps a private swipe helper, and DrawingTest inlines the same sequence twice. This duplicated boilerplate makes the tests harder to read and to keep consistent. Touch gestures should come from one shared test helper so that every test drags the same way.

MenuTest has a private swipe method. It takes the current uptime and dispatches ACTION_DOWN at fromX, ACTION_MOVE at the midpoint, and ACTION_UP at toX, all at half the view's height, with timestamps offset by 10 and 20. DrawingTest repeats that three-event sequence, with a y passed in, in its stroke method and again for the seek bar, where the move and up points are the same. The shared Host class already holds click, so a general drag on Host is the natural place for the gesture. I prefer one signature that takes view, fromX, toX and y over copying swipe into each class, and over keeping the half-height default. Both callers with an explicit y then fit without extra overloads.

For the menu pager, I pass y as 100 instead of computing half the height. That departs from swipe's getHeight() / 2f, so I need to check that 100 still falls inside the pager's laid-out bounds. The horizontal direction is what drives paging. For the seek bar, the move point becomes the midpoint between 10 and 0.6 of the width rather than the end point. That is probably fine because the up event still lands at 0.6. The existing assertions pin this down: the titles "Transport" and "Animals" after each swipe, and the size circle width above 60. The unused SystemClock and MotionEvent imports come out of both test classes.